The "select more" multi-target alert dialog does not use the shared dialog style configuration that the retry dialog already applies (style 4), and it still resolves strings through the stock Compose helper rather than the app's own resource lookup. It should match the retry dialog's window behaviour and string handling so that all alert dialogs stay consistent.

Right now `showSelectMoreDialog` calls `AlertDialogs.AlertDialog` with `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `onDismissButtonClick` and `text`. It passes no properties, so it gets the default `DialogProperties`. The standalone `showRetryDialog` passes `AlertDialogStyleConfig(4)` as its properties. The keyed retry dialog is moving to a primary/secondary overload. I want the select-more dialog on that same overload, with the same style config and `resources.stringResource`, so the dialogs share one style.

The overload's parameter called `textStyle` is really a `DialogProperties?`, and a null value falls back to `DialogProperties()`. The name is unclear, but I use it as it is and pass `AlertDialogStyleConfig(4)` through it, imported as `dialogTextStyle`. I also import the `app.ui.compose.AlertDialog` extension so the call resolves. `onDismissRequest` stays a no-op, because taps outside the buttons must still be ignored. A test should check that the title, message and both button labels come from the expected string resources. It should check that the primary button calls `onSelectMore` and the secondary calls `onDismiss`, that an outside dismiss does nothing, and that the style 4 properties reach the dialog.